The licence manager no longer fits the code around it. The doorman client, the licence data model, the backend error type and the state-monitor interface it implements have all been reworked. The manager still uses the old flow names, the numbered feature flags, the old result type and the old logger. It needs to follow the new shapes. Every product offering should still map to the same slot in the offering details. Backend failures should still turn into the same network errors. Callers of the state-monitor interface should get the subscription status, errors and refresh behaviour they expect.

Today the manager builds its subscription status from `doormanClient.licenseFlow()`, both for the initial value and in the collector started in `init`. It reads the expiry from `license.expiry`. It builds `OfferingDetails` from `data.features?.flags`, whose entries are only numbered (`first` through `eighteenth`, plus `secondFallback`). Backend failures come in as `Result2` and `toNetworkError()` turns them into `NetworkError2`. The rest of the project has moved on. The doorman client now exposes `observeLicense()` and `fetchAll(...)`. The licence data nests named features under `licenseClientData.features`, and the expiry field is `expires`. `ResultFlow` now takes a flow of `BackendResult`. So this file has to follow all of that.

The offering mapping is where mistakes are easiest, so I am matching each numbered flag to its named feature by slot position rather than by guessing. The first slot becomes `antiVirus`. The group slot becomes `vpnAll || vpnMobile` together with `vpnChild` and `vpnLocationSelect`, and its container is now `PrivacyOffering`. The pair becomes `KeyOffering(passwordManagement, passwordSync)`. The single offerings follow in order, ending with `trustedShopping` in the slot `eighth` used to fill. The nullable extension on the feature type keeps the old rule: a missing feature counts as not enabled. A missing `licenseClientData` still yields an empty `OfferingDetails()`.

For errors, `toNetworkError()` switches on `BackendResult`. The fields carry new names: `workerId` where `requestId` was, `httpCode` for `code`, and `transactionId` in the slot `additionalInfo` filled. The configuration case is `Configuration2` on both sides. I add an `else` branch that throws `NoWhenBranchMatchedException`. `BackendResult` probably has subtypes beyond these four, or is not sealed, so the `when` would not be exhaustive otherwise. Throwing keeps any unexpected type loud instead of quietly mapping it to something wrong. The `ResultFlow` for errors is now built on `doormanClient.fetchAll(true)`.

The interface the manager implements has been renamed as well, and I am following it rather than keeping old-named wrappers. The renames are `validityFlow` to `observeIsForeground`, `subscriptionStatusFlow` to `observeSubscriptionStatus`, `cancel` to `stop`, `stateFlow` to `observeErrors`, and `cancelPendingServices(CancelReason)` to `onProgress(ProgressState)`. The body of each stays the same, except that `observeErrors` builds on `fetchAll` and `onProgress` logs through `LogFileDumper`. `getSubscriptionStatus` becomes an override. `isValid` stops being one but stays as a plain method, because `validity` is initialised from it. The interface now also asks for `isMonitoring`, `refreshStatus` and `refreshState`. `isMonitoring` simply delegates to `isValid`. `refreshStatus` rebuilds the status from the licence the doorman currently holds, using the same `buildStatus` the initial value uses. `refreshState` re-derives validity. Logging moves from `Logger.e`/`Logger.i` to `LogFileDumper.instance.error`/`info`, with the same tags and messages.

Other places need a look too. Anything still calling the old interface names or `cancelPendingServices` will need updating. `ResultFlow` already takes `BackendResult`. The old `OfferingGroup`/`OfferingPair` users elsewhere probably need the same rename to `PrivacyOffering`/`KeyOffering`.

Tests should pin down the position of every named feature in `OfferingDetails`. They should check that either VPN flag enables the privacy offering, that a null `licenseClientData` or a null feature reads as disabled, and that each `BackendResult` case maps its fields into the right `NetworkError2` slots. They should also check that `refreshStatus` reflects the doorman's current licence, and that `stop` clears the subscription status.